The comment list adapter loads avatars and comment pictures through an image-loader method named `a`, whose meaning is unclear and which does not match how the rest of the project is moving to call the loader. It should use the loader's standard display call, with unchanged behaviour, so the code reads and builds consistently.

Today the adapter shows a non-empty figure with the "!appsharesmall" suffix, whatever its host. An empty or null figure falls back to "drawable://2130837817". Both use circleOptions. The big image is sized first, then loaded with cornerOptions and loadListener. Every one of these goes through `UIApplication.imageLoader.a`, and it is unclear what `a` is. Other adapters and ImageScanActivity are switching to `displayImage` and to the loader's named listener callbacks. If this file keeps calling `a`, it probably stops matching the loader and stops compiling.

I will rename the three calls to `displayImage` and keep every argument as it is: the three-argument form for the avatars and the four-argument form with loadListener for the big image. I am not adding a wrapper in UIApplication, because the other files call `displayImage` directly. loadListener's declared type and its import still need a look, since it must be the loader's ImageLoadingListener. A build plus a quick check should confirm that the suffix, the drawable fallback and the listener all still apply.